The phone-login screens are full of casts that look unnecessary: `null` passed to the social-login setters as `(ArrayList)` or `(GoogleApiClient)`, `this` passed as `(Context)` when opening the country picker, and `this` passed as `(ActivityLifecycleSource)` when binding network calls to the activity lifecycle. Similar casts appear in the check-phone, code-login, follower and black-list screens. They add imports, make the call sites noisy, and suggest that these calls are ambiguous or fragile. The calls should be written plainly, with no change in behaviour: the same login setup, navigation and lifecycle binding as today.

In `PhoneLoginActivity`, the social-login setup calls `setPermissions((ArrayList) null)` and `setApiClient((GoogleApiClient) null)`. Both country-code handlers call `ChooseCountryActivity.launch((Context) this, …)`. The password-login request composes `RxTransformers.bindToLifecycle((ActivityLifecycleSource) this)`. The cast on `null` is the only reason `java.util.ArrayList` and `GoogleApiClient` are imported here, and the lifecycle cast is the only reason `ActivityLifecycleSource` is imported. The Kotlin check-phone screen even carries a comment saying the casts exist so each call resolves to the setter taking that type. That comment tells me the setters, and probably `launch` and the lifecycle binder, are overloaded or loosely typed, and the casts are there to force overload selection.

So I can't just delete the casts in this file. A bare `null` only compiles if it resolves to a single `setPermissions` and a single `setApiClient`. A bare `this` only compiles if `launch` and `bindToLifecycle` accept it without ambiguity. I would rather make those signatures unambiguous at their definitions than keep every caller spelling out a type. Keeping the casts would leave the noise in place, and any new overload would quietly force more casts onto every caller. The change therefore has to be applied together with whatever makes those calls unambiguous. I still need to look at `socialLoginHelper`'s setters, `ChooseCountryActivity.launch`, and `RxTransformers.bindToLifecycle` and `bindLifecycle`, and confirm that `BaseActivity`, `BaseActivity2` and the activities used by the dialog callbacks satisfy the binder's parameter type.

The same cleanup applies in several other places: `CheckPhoneActivity`, `CodeLoginActivity`, `UnfollowDialogCallback`, `BlackListActivity`, `UnblockDialogListener` and `FansActivity`. Each of these sheds the same `ActivityLifecycleSource`, `Context` or `GoogleApiClient` casts and imports. The list screens also drop casts like `(BlackListAdapter)` and `(FansAdapter)` on `adapter`, which the generic `BaseListActivity<…>` already types. Once the casts go, the unused imports go with them, and in Kotlin the stale explanatory comment goes too.

The edge case that worries me is overload resolution picking a different method than before. If a bare `null` or `this` now binds to another overload, login setup or lifecycle binding would change silently. A test should pin that down. It should show that the login helper still ends up with null permissions and a null API client, that the country picker still opens with the current code, and that the login request is still disposed when the activity is destroyed.